Several Robolectric test classes (the create-request wizard, submit, and work-order approval tests) each carry their own copy of the same steps. After a submitted login, the test returns from the day's greeting to the dashboard, taps the New tab of the bottom navigation, and answers Skip to the location question. Every copy also defines its own tab index. The copies drift, and new tests would add more. That sequence should live once in the shared test harness. The harness should also give tests a way to wait for a URL being opened and a way to click the first real row of a list that starts with header rows.

Right now CreateWoWizardTest, CreateWoSubmitTest and WoApprovalsTest each walk from a submitted login to the New screen themselves. The walk goes the same way in each. They take the DashboardActivity controller with nextController and skip the GreetingActivity start with nextStarted. They run pause, stop, restart, start and resume on the controller to simulate coming back from the greeting. They wait until the BottomNavigationView is enabled and select item NEW_TAB, which is 2 in each class. Then they idle the main looper, wait for a dialog, and click the Cmn_Value_Skip text in it. Each class also imports BottomNavigationView, GreetingActivity and dialog just for this.

The fix is a static tapNewTab in AppHarness that returns the DashboardActivity. It assumes the login has already been submitted. It doesn't log in itself, because WoApprovalsTest and the wizard test have setup between submitLogin and the dashboard, such as accepting the legal agreement. A version that logs in wouldn't fit them. CreateWoSubmitTest keeps its own thin tapNewTab that calls submitLogin and then delegates. NEW_TAB moves into the harness as a private constant, with a note that it's the New item of BottomNavBarHelper. Returning the dashboard keeps the wizard test's current return value.

I could have put the helper in a shared base class for the createwo tests. But WoApprovalsTest lives elsewhere and the harness is already the place for static test helpers, so it goes there. The other files then drop their now-unused imports and NEW_TAB constants.

Two more helpers come along because the tests that follow need them. The first is nextView. It waits until the app starts an Intent with ACTION_VIEW and returns it. Each poll calls deliverResults, then drains getNextStartedActivity and discards any start that isn't a view intent. This matters because an activity start may arrive in the same batch as the URL. Discarding those starts is a deliberate trade-off: a caller can't check them afterwards.

The second is clickFirstRowWith(ListView, viewId). It finds the first row whose view contains the given id, since lists like the slot pickers begin with header rows that lack it. It scans the adapter from the end toward 0 and keeps overwriting the index, so the lowest matching position wins. It calls getView with a null convertView, so every row is built fresh and recycled views can't confuse the check. Once found, it calls allowNextClick and performItemClick with a freshly built view at that position. The wait message uses the resource entry name, so a timeout says which view id was missing. One edge case: if the adapter is empty or changes while polling, the index stays -1 and waitUntil simply keeps polling until it times out.

For verification, the existing wizard, submit and approval tests must still reach the New screen through the shared tapNewTab. The Skip answer has to keep running the same location-less start, and the tests should show that. The tests that use clickFirstRowWith should show it lands on the first slot, not a header. A test opening an external link should get its intent back from nextView even if another activity start came first.